Several activities look up their views through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource compiler generates for ids declared in layouts. In `RexommdcyvgycamckActivity`, every `findViewById` call in `onCreate` goes through `R.ViewIds`, and so do the lookups in the other activities. These references should point at the ids the build produces for the layouts, so the activities compile against the normal generated resources. Each view must resolve to its layout entry. Otherwise the unguarded `setOnClickListener` calls would fail when the activity is created.

In `onCreate`, `RexommdcyvgycamckActivity` calls `setContentView(R.layout.layout_exommdcyvgycamck)` and then looks up its clickable views. Some it keeps in locals (`firstView` through `tenthView`), and some it uses inline, like the calls for `meususpybczeentwa`, `whikhwlkoriotwjxx` and `etcuewperkgasxkxmkvftweu`. Every lookup passes a constant from `R.ViewIds`, and every result is used right away to attach a click listener, with no null check. The existing comment says the layout must contain each id.

The trouble is the name of the nested class. The resource compiler puts layout ids into `R.id`, not `R.ViewIds`. Unless something else in the project defines `ViewIds`, these references probably don't resolve against the generated `R`. Even if some `ViewIds` holder exists, its values are not guaranteed to match the ids that are actually inflated. A mismatch would make `findViewById` return null, and the next `setOnClickListener` would throw before the activity finishes creating. I still need to check whether any hand-written `ViewIds` class exists and whether anything else references it.

The fix is to change every `R.ViewIds.<name>` to `R.id.<name>` and keep the field names as they are. I don't want to add a `ViewIds` alias or a wrapper class, because that keeps a parallel table of ids that can drift away from the layouts. Using `R.id` ties each lookup directly to the layout declarations, and it is what every other Android developer expects to see. In this file the references are fully qualified as `R.ViewIds.x`, so there is no import to remove. In one of the other activities I'm touching, `IuepiqkrssueyazpiylgophwActivity` imports `com.elrovik.videoimage.R.ViewIds` and uses the short `ViewIds.x` form. There I have to remove the import as well, or it would stop compiling once the nested class is gone. `DatabaseMenuActivity` and `BabbmfwlskuufiivmActivity` use the same fully qualified form as this file, so they need the same mechanical edit.

The main edge case is names. Each id name I keep has to actually be declared in the layout that the activity inflates. For this file that means `jrzlonzbyskkvusiw`, `kqfhatditmeabycxydxwb` and the rest must all be present in `layout_exommdcyvgycamck`. If an id exists only in a different layout, `R.id` will still compile, because all ids share one namespace, but `findViewById` will return null at runtime. I also need to catch every occurrence, including the inline `findViewById(...).setOnClickListener` chains and not only the assignments to locals. The listener bodies don't change: the animations on `secondView` and `fourthView`, the intents and the file paths all stay as they are.

Outside this file, I have to search the whole project for any remaining `ViewIds` text, whether as a qualified reference, an import or a static import. If a hand-written `ViewIds` class exists, I should remove it or confirm nothing uses it anymore. The layout XML should already declare these ids with `@+id/`, but that is worth checking for each activity I touch.

A test should launch each affected activity, starting with `RexommdcyvgycamckActivity`, and confirm that `onCreate` finishes without a NullPointerException. For each looked-up id, `findViewById` should return a non-null view that has a click listener attached. A build-level check that no source file still refers to `ViewIds` would stop the old form from coming back.